The camera choices control on the map puts its toggle plate and the three sliding plates (marks, alerts, sound) in the wrong place on most screens. The horizontal inset and top offset are meant as dp values, but they are used as raw pixels. On high-density devices the plates sit too close to the corner, and the gap between them and the slide-out shifts drifts apart from the rest of the layout. The plates should sit at the intended dp distance on every screen density. That keeps the control aligned with the other map buttons.

Inside MapCameraChoices, each of the four CameraPlate modifiers builds an IntOffset in the offset lambda. For the three choice plates it does this from horizontalInsetDp minus the per-choice shift (soundShiftPx, alertsShiftPx, marksShiftPx) and from topOffsetDp. The toggle plate uses horizontalInsetDp and topOffsetDp alone. The shifts are already pixels, converted from dp through the density, but the inset and top offset go in unconverted and are only truncated by toInt. So a value named in dp is treated as pixels. Worse, for the choice plates a dp number is subtracted directly from a pixel number, which mixes units. That is why placement only looks right at a density of 1.

The offset lambda already runs in a Density scope, so the fix I have in mind is to turn each dp parameter into pixels there, with horizontalInsetDp.dp.toPx() and topOffsetDp.dp.toPx(), before subtracting the shift and truncating. I could convert once outside the lambda with LocalDensity instead. But doing it in place keeps the conversion next to the shift read, which also happens at layout time. It avoids a separate density lookup and leaves the parameter types alone, so callers do not change. I also update the KDoc, which currently says the values go straight into IntOffset. It should say they are converted to pixels and then truncated.

Truncation now applies to the pixel value rather than the dp value. A fractional dp inset therefore keeps more precision than before, and the plates line up with the shifts to within one pixel. All four plates must get the same conversion, or the toggle plate and the choices would separate. A test should check the toggle plate's position at a density above 1, for example 2 or 3, and should check that each choice plate sits at the converted inset minus its shift.